The permission-granted hook that activities override is named with odd numeric suffixes: onRPPermissionGranted3 in the net base, onRPPermissionGranted4 in the event base. Log lines and comments already call it onRPPermissionGranted. Give the hook that one plain name so overrides, logs and comments agree and readers can find it.

In BaseRPNetActivity, the permission flow sends EventBlePerGranted once both the runtime check and the app-op check pass, then calls the subclass hook onRPPermissionGranted3. The base version only logs "onRPPermissionGranted()". In this AdjustAc, the override opens the refresh panel with updateFreshFull(true) and reads the Bluetooth state for updateBluetoothHint. The comment next to requestRPPermission also uses the suffixed name. The suffix does nothing, and it differs from the text in the logs. The hook on the BaseRPEventActivity side is called onRPPermissionGranted4, so the same idea has two names.

I am renaming the hook to onRPPermissionGranted everywhere rather than adding an alias that forwards to the old name, because an alias keeps the confusion alive. The risk is that any subclass I miss still overrides the old name. Every override carries @Override, so the compiler catches a stale one instead of it quietly never running. After the rename I still need to search for leftover references. A test should pin down that granting permissions still calls the subclass override once, right after the granted event is sent.